Callers still use Java-style accessors such as setOkCallback and setJsonData1 on dialogs and MainApplication, so the call sites read unlike idiomatic Kotlin. They should use property syntax for the OK callback and the shared JSON data instead, with behaviour unchanged.

In the start button handler, the activity builds a QuestionTypeChooseDialog and registers its confirm action with setOkCallback. That action collects the ids and, once the detail result arrives, serializes it with Gson and hands it over through MainApplication.setJsonData1 before launching NativeHostActivity. These setter-style calls probably only exist because okCallback and jsonData1 were not exposed as plain Kotlin properties. Other callers use the same pattern: the password list adapter, the focus-moment switch-close dialog and the study plan clear-progress dialog. So I switch every call site to property assignment, okCallback = { … } and MainApplication.jsonData1 = str, rather than keep a wrapper setter around.

The lambda body, the event call, the bundle contents and the order of storing the JSON before startActivity all stay as they are. I still need to check that the dialogs' okCallback and MainApplication.jsonData1 are public mutable properties of matching type, and that no remaining caller, Kotlin or Java, still uses the old setter names. A test should confirm that tapping start still fires the callback and that the receiving screen reads the same JSON.